MovementUtil still uses AutoSneak's and PairComponent's old member names. These are open, getMaxProgress, getComponent and getSneak. The classes it works with now use other names, so this file is out of step with them. The helpers should keep behaving as before: fully showing or hiding, and reporting INSIDE/OUTSIDE bounds.

In setOpen, MovementUtil writes autoSneak.open. It then sets progress to getMaxProgress() when opening and to 0.0F when closing. getBounds returns INSIDE only when offsetY > height - 2.0F and the AutoSneak reached through the header is active. It reaches that AutoSneak by casting header.getItem() to PlayerMotion, that object's getItem() to PairComponent, then calling getComponent() and getSneak(). The related call sites I'm updating alongside use PairComponent.getFirst()/getSecond() and AutoSneak's progress, renderer, textured, inverted and getTarget(). That tells me the old accessors here no longer line up.

I'm renaming the accessors, not adding shims for the old names, so the pair API is used the same way everywhere. So `open` becomes `holding`, `getMaxProgress()` becomes `getTarget()`, and the chain goes through getFirst().getSecond(). I still need to check that getFirst() really holds the inner pair and getSecond() the AutoSneak. A wrong side throws ClassCastException. A test should confirm that setOpen(true) leaves progress equal to getTarget() and setOpen(false) leaves it at 0. It should also confirm the height - 2.0F threshold still gives INSIDE only when the AutoSneak is active.